Segment items don't line up with the rest of the manifest package. A segment's local file path is never actually built: the default path comes back instead, so cache lookups and on-disk size checks look in the wrong place. Video segments also record the stream's time where the lookahead and cache-check code now expect the stream's bitrate and root bitrate. Callers also need simple ways to ask whether a segment is video, a key, or alternative, and whether it counts toward the player's requests. Caching and lookahead selection depend on all of this being right.

Right now the `localPath` getter rebuilds the path only when `super.localPath` is null. The base getter always yields a default path, so that check never fires. `updateLocalPath` is never reached lazily, and every consumer gets the default instead of the directory-based name. That includes the content-length check, which asks FileStore whether the file exists. I can't key the rebuild off the value, so I'll track it with a private `pathBuilt` flag. The setter raises the flag. Because `updateLocalPath` finishes by assigning through that setter, it raises the flag too. One consequence: an explicit assignment, even of null, stops any later rebuild. That seems right, since the caller chose the path.

The path pieces and the init block also need to move to the names the surrounding code now uses. The instance id goes into `directory`, and all three path branches build from it: the hint prefix, `KEY-uuid.BIN` for key frames, and the byte-range or plain prefix. The file-existence call becomes `FileStore.exists2`. For video parents, `startTime` currently forces the parent's lazy time, and `endTime` falls back to it. The lookahead lambda now compares a segment's `startTime` with the `VideoStream` bitrate, so `startTime` has to hold `parent.bitrate` and `endTime` has to hold `parent.rootBitrate`. I expect `rootBitrate` to fall back to the stream's own bitrate when there is no parent stream, but I'll confirm that on `VideoStream`. Keeping the lazy time here would make every video segment look like it belongs to another stream, so the lookahead would count segments as cached and never select them.

I'll also expose `isVideo`, `isKeyFrame` and `isAlternative`, plus a check that is true only for video that isn't a key frame, which is what counts toward player requests. `getParentStreamKey()` becomes a `parentStreamKey` property still backed by `parent.uuid`, so every caller of the old function has to switch. Anything that still references `cacheManagerInstanceId`, `localDirectory` or `FileStore.fileExists` needs a look too. The cache checker now builds segment items positionally, so the constructor parameter order has to stay segment, manifest type, parent, instance id.

Tests should check these things. For a video segment, the first read of `localPath` returns a path under the instance directory, not the default. Assigning a path before the first read keeps that value. Key-frame segments get the KEY-uuid.BIN name. `startTime` equals the stream bitrate and `endTime` equals its root bitrate. The on-disk size is zero when the file is missing and equals `contentLength` when it exists. The counted-request check is false for key frames and for audio.